The main screen has two tabs, recruitment and tutoring, but tapping the tutoring tab shows nothing. Only the recruitment feed is ever created, and switching tabs just hides or shows that feed. Tutors need the tutoring tab to open their tutoring area and reach their chats, notices and courseware from the bottom bar. Switching back and forth should keep each tab's state. When a tutor saves a courseware from the tutoring area and returns, the tutoring list should refresh on its own. The recruitment tab and its results from the city picker and from publishing should work as they do now.

Tab switching in MainActivity creates RecruitmentFragment lazily the first time its tab is chosen and adds it to R.id.fl_content with commitNow. After that it shows the fragment when the tab is tvRecruitment. Otherwise it calls poupwAlldismiss and hides it. Nothing is ever attached for tvTutoring, so choosing that tab only hides recruitment and leaves the content area empty. onActivityResult handles only the recruitment codes: 4001 from the screening popup and 4003 from publishing. It returns early when recruitmentFragment is null.

I want TutoringFragment to follow the same pattern. I'll keep a field for it and create it lazily on the first tvTutoring selection, adding it to the same container. I keep both fragments alive and toggle visibility instead of replacing one with the other. That way the recruitment filters and the tutoring lists survive a round trip. With two fragments, a separate if/else for each would repeat the same transaction code. So I'll write a small helper, show(Fragment, boolean), that does nothing for a null fragment and otherwise commits either show or hide. Each fragment is then shown when its own tab is selected. The recruitment popups still have to be dismissed before that fragment is hidden. I keep that as a separate guarded step, so it runs only when recruitmentFragment exists and the selected tab is not tvRecruitment.

For the activity result, saving a courseware comes back under request code 4002 with result code 4001. It should call tutoringFragment.ontfresh() to reload the list. This check has to come before the existing null-return on recruitmentFragment. Otherwise a tutor who never opened the recruitment tab would lose the refresh. It is guarded by tutoringFragment being non-null. The request has to be started with 4002 from somewhere so the result arrives here; I probably need to check how the tutoring fragment launches that flow. The doc comment on onActivityResult should mention the new case.

Tests should check several things. Selecting tvTutoring attaches TutoringFragment and hides recruitment. Switching back shows the same recruitment instance and hides tutoring without creating either one again. A 4002/4001 result triggers a reload of the tutoring list even when recruitment was never opened. The existing 4001 and 4003 paths should still reach RecruitmentFragment.